When the master list screen shows its first page from the cache, scrolling to the bottom never asks for the next page, so no "没有更多了" toast appears. A failed request also leaves the refresh spinner running and blocks later paging. Cached or failed loads should still let the list page on.

In DashiActivity, when a cached copy of listUrl exists, the code reads it with CacheUtil.readCache, hands it to parseJsonResult and sets page to 1. It never sets loadingMore, though, and the scroll listener probably reads that flag before starting the next request. The network success path probably sets it, which is why paging works on a fresh fetch but not on the cached one. onFailure only shows a toast and calls super.onFailure, so the refresh indicator keeps spinning and the flag stays in whatever state blocks further loads.

I'll set loadingMore to true right after the cached parse. In onFailure I'll also stop refreshLayout and set loadingMore back to true, so a retry by scrolling can happen. This is simpler than reworking the cache branch to go through the success handler. A test should open the screen once to fill the cache, then open it again and wait for three rows. It then flings to the end and expects exactly one toast reading "没有更多了".